The shared helpers for fragments, extensions and emoji animation still live in loose top-level packages such as `extensions`, `base` and `animation`. Call sites use clumsy function forms like `dropEmoji(view, …)`. The tutorial content fragment should use the consolidated `app.*` helper packages and the receiver-style helpers, the same as the rest of the UI layer, so that imports stay consistent.

Today the tutorial content fragment imports `dropEmoji` from `animation`, `BaseFragment` from `base`, and `autoClearedValue` and `viewLifecycleScope` from `extensions`. On page index 1 it launches a loop in `viewLifecycleScope` that calls `dropEmoji(binding.root, binding.twoTutorialImage, 0.2857143f)` and then delays 333 ms. The helpers are moving into `app.extensions`, `app.fragments` and `app.logging`. In the new `app.extensions` file, `viewLifecycleScope` is a property on `Fragment` and `autoClearedValue()` is an extension on it, so this fragment's existing call forms should still resolve once the imports change. `dropEmoji` is probably becoming an extension on the root view too, so the call turns into `binding.root.dropEmoji(binding.twoTutorialImage, 0.2857143f)`. The arguments and timing stay the same.

The fix is to update the imports and that one call site. I am not keeping the old packages as aliases, because the other fragments are being moved in the same pass. I still need to check that `app.logging.dropEmoji` really takes a receiver with this parameter order. A test should check that page 1 keeps dropping emojis until `onPause` cancels `animationJob`.